Several test classes each contain their own hand-written code for posting a request to the stub server as a given user and reading back the "data" part of the reply. The copies differ in small ways. There should be one shared way to make that call, so the tests behave alike and stay easy to maintain.

In ProfileJobsTest, api(path, body) opens an HttpURLConnection to server().baseUrl() plus the path, sets POST and the X-User-Id header, writes the body as UTF-8, and parses the reply's "data" object. StudyJobsTest has almost the same code without an explicit POST. CourseJobsTest uses OkHttp. StartJobsTest uses OkHttp against ApiConfig.HOSTURL with a null media type. I want a single protected static api(uid, path, body) in AppTest. It will post JSON with OkHttp to server().baseUrl() and return get("data") as an Object, closing the Response in try-with-resources. The existing private helpers stay, so call sites do not change. ProfileJobsTest will wrap its String body in new JSONObject and cast the result, which drops several java.io, java.net and charset imports.

One edge case is a body string that is not a valid JSON object: new JSONObject would throw where the raw write did not, so ProfileJobsTest's callers probably need a check. Another is the return type. The shared method returns Object, so the cast to JSONObject fails loudly if "data" is ever an array. The old getJSONObject call would have failed there as well. The existing profile tests should still pass unchanged, and that pins down the expected behaviour.